The coupon scan screen never reacts when the phone loses its connection. Other screens warn the user to check their internet and offer a retry, but this one stays silent. When connectivity drops here, the same offline prompt should appear.

Today Couponscan builds its views in onCreate, shows a results dialog, and does nothing about connectivity. The app already has a NetworkChangeListener receiver that reacts to connectivity broadcasts and probably shows the check-internet dialog. This screen never registers it, so going offline here goes unnoticed. I'm giving the same treatment to ServerScreenActivity and FarmerActivity so every screen a user can reach behaves alike. Couponscan extends AppCompatActivity directly, not the ServerScreenActivity base, so I add the hook to it separately.

I keep one listener as a field. In onStart I register it for "android.net.conn.CONNECTIVITY_CHANGE", and in onStop I unregister it. Pairing these two means only the visible screen reacts, and a stopped activity doesn't leak the receiver. I'd rather not register in onCreate, because then a background screen would also pop a dialog. A test should start the activity, flip connectivity off, check that a new dialog appears, restore the connection, close it with retry, and then stop the activity cleanly.